The AnswerHomeFragmentTest task-dialog check is weak. It taps tab 2 and then only waits for two items and a first view holder. So it can pass while tab 1's list is still on screen and claim the wrong task. The test should confirm which list is showing before it claims the sign-in task.

Right now the test opens the task dialog through lavTask and taps tvTab2 right away. It then waits until the recyclerView adapter reports two items and position 0 has a view holder. Tab 1 probably also loads a list into the same recyclerView. So that condition can hold for the wrong tab, or before tab 2's data has arrived. The stv_btn tap would then hit whatever row happens to be first. The assertions on the toast and on "21" in homeTasksClaimed would fail or pass for the wrong reason.

I want to key the wait on what is actually displayed: the tv_title text of the first row. I'll first wait until tab 1 shows "闯过5关", so I know the initial list has rendered. Then I'll tap tvTab2 and wait for "每日签到". That pins down that switching tabs really replaces the list. Counting items can't tell the two lists apart, so that stays out. The rest of the test is unchanged.